On the transaction details screen, several controls do the wrong thing. Confirming the admin prompt does not start a direct refund. The copy-acquirer-reference and copy-ID actions are never sent. The screen's formatter and scheduler dependencies resolve to unrelated container entries. The view model cannot be built with its full set of dependencies. I want each callback to send the action its control stands for and each lazy dependency to resolve to the right service. Refunds, copying and formatting on this screen depend on it.

DetailsActions is an index-based callback that the fragment and TransactionCallbacks use for lazies and click handling. Today it is wired to the wrong targets. Index 1 is the success callback of the admin prompt, but it sends ReceiptAction instead of a direct refund. Indexes 3 and 4 send RefundAction and CloseAction where the copy-acquirer-reference and copy-ID actions belong. Index 5 backs moneyFormatterLazy, which the fragment casts to CurrencyFormatter, yet it returns the container's spacer. Index 6 returns footerText where the task scheduler is needed. Index 2 builds TransactionViewModel from the transaction alone, but the constructor takes many more dependencies, so that call cannot work.

My plan is to point each index at the right action or container member: DirectRefundAction, CopyAcquirerReferenceAction, CopyIdAction, currencyFormatter and taskScheduler. For the factory, I cast fragmentLazy.value to TransactionDetailsKey, because the lazy is untyped. I keep reading the transaction when the callback is invoked, not when the class is constructed. I delegate construction to MultiCallback(transaction, 18), invoked with the initializer's extras, and cast the result to TransactionViewModel. That reuses an existing assembly path instead of listing every dependency here. The call sites also move to the receiver style of getStackArguments and getFragmentAppContainer.

The fragment has to expose fragmentLazy, dateHelperLazy and requireViewModel as internal so this class can reach them. TransactionViewModel also has to stop being internal. I still need to check that ExposedDropdownMenuUpdater in the else branch resolves once its import goes. A test should confirm that each index sends or returns the intended action or service. It should also confirm that the factory builds a view model holding the transaction that is current when the factory is requested.